The layout binding implementation classes in app.ui.databinding are each padded with three import lines and a one-line doc comment for a class that only forwards its constructor to PlainBinding. I want them in one compact, uniform form, so the many near-identical classes are easier to scan and compare, with no change in behaviour.

Today FragmentTeacherListOfLessonBindingImpl imports View, DataBindingComponent and PlainBinding, carries a comment saying it is what DataBinderMapperImpl builds for layout/fragment_teacher_list_of_lesson_0, and has a constructor taking (component, root) that only calls super. The same shape repeats in ItemMcqBindingImpl, ItemChipBindingImpl, LoginFragmentBindingImpl and the rest. I'll write the supertype and parameter types fully qualified, shorten the parameter to c, and drop the imports and the comment. The class name, package, superclass and constructor signature stay as they are, so whatever constructs these classes should still compile.

I could instead keep the imports and only remove the comment, but fully qualified names make each file stand alone, and every sibling gets the identical form. What the comment said is lost, so I may note the layout mapping elsewhere. A compile check of the package, plus building each binding through the mapper, is enough to confirm behaviour stays the same.